The shared Compose UI helpers have names that don't say what they are for. The main filled call-to-action is called an "icon text button" even where it has no icon. The plain text helper is named like the framework's own Text. The home-language block is called a header although it renders as a card. Every screen should use intent-based names (primary/secondary button, app text, language card), and the welcome onboarding column must move with the rest. Its layout and behaviour must not change.

The welcome column builds its content in a fixed order. First the welcome screen, centred with a HorizontalAlignElement. Then spacers of 16, 24, 8, 8 and 16. In between come the home-language block, ComposeUtils.ActionButton with "Talk the way you talk.", a full-width "Get started" button with the remembered onClick, and a centred "About a minute." label in labelLarge and ink2. It reaches the button and label through MaterialComponents.IconTextButton and MaterialComponents.Text, and the language block through PhraseComponents.HomeLanguageHeader. Those names are being retired across the app. DayInfo and VaniScreenContent are moving to the primary/secondary button names and the app text name, so this file has to follow or it stops compiling.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases. Aliases would leave two names for one component, and the old ones would probably never be removed. Every argument stays exactly as it is, including the trailing change/default bit masks (390, 24 for the button; 390, 496 for the label). Those masks encode which parameters are defaulted, so they only stay valid if the parameter lists are unchanged. That still needs a quick check against the renamed declarations. ComposeUtils now needs an explicit import from the widgets package. That is probably because the utility lives there rather than in this package, so I'm adding the import.

Nothing about composer grouping changes. The remember block and composer.p(false) around onClick stay untouched. The check is that the welcome screen still composes and looks identical. A screenshot or UI test should show the header, the card, the "Get started" button filling the width and firing its click, and the centred "About a minute." caption.